On the community launcher screen, every refresh of the home tabs, topics or banners piles another listener onto the shared data. After a few refreshes (pull-to-refresh, a local load and then a remote load), every old request still feeds results into the screen. A stale response can overwrite a newer one, and the tabs logic runs once per past refresh. Only the most recent request for each of the three lists should update what the user sees, however many times refresh is triggered.

Right now doRefreshTabs, doRefreshTopics and doRefreshBanners each ask communityRepository for a fresh LiveData and call addSource on the matching MediatorLiveData (tabs, topicsData, banners). They never remove anything, and the comment in doRefreshTabs says so: every emission from any earlier request still runs its callback. Each extra call adds one more source. The tabs callback does more than set a value, so repeating it for old sources costs more than a needless update. A late local or remote result from an earlier call can also overwrite fresher data.

The fix I want keeps exactly one live source per mediator. I'll store the last repository LiveData for each of the three in a field: tabsSource, topicsSource and bannersSource. On each refresh, if the stored one is non-null I call removeSource on it, then store the new result and addSource as before. The callbacks themselves don't change. I could instead build each mediator with switchMap over a request trigger, but that would reshape how the fields are created and exposed. Tracking the previous source is the smallest change that fits the existing addSource style. I'll also update the comment in doRefreshTabs to describe the new behaviour. On the first call the field is null, so nothing is removed.

A test should call one refresh method twice with two controllable LiveData objects from a fake repository, emit on the first (older) one, and check that the mediator value doesn't change. Emitting on the second should update it. Each of the three methods needs that check. For tabs, it should also confirm the callback's side effects happen once per emission, not once per past refresh.